Four test classes each carry their own copy of the same setup. It starts the Spring context, builds a JdbcTemplate, and inserts an operator, complex, facility and yard when the database has no yard. Keeping these copies in step is error-prone. The tests should share one definition of that site setup.

In WebUiTest.hostRows I call Roastery.getContext(), wrap the "dataSource" bean in a JdbcTemplate, and, when argo_yard is empty, insert the OPR/CPX/FCY/YRD chain. Each insert after the operator picks up its parent through a select max(gkey). After that I read the minimum facility gkey. DesktopUiTest, StatisticsEntitiesTest and JobsTestSupport repeat the same lines word for word. A change to the host scope would have to be made four times.

I'll move the sequence into a small final class with one static method, TestSite.jdbc(), that returns the prepared JdbcTemplate. Each caller then keeps only its own follow-up work. A JUnit base class would also share the code, but it doesn't fit JobsTestSupport, which isn't a test class, and it would tie the test classes to one hierarchy. The count guard stays the same, so calling the method from several test classes in one run still inserts the scope at most once. No caller relies on DataSource anymore, and DesktopUiTest and StatisticsEntitiesTest no longer rely on Roastery, so those imports go from those files. The existing tests should still find a facility and a yard, and a run that includes all four classes should end with exactly one YRD yard.